The string-decoding helper on StringUtils is reached under several names (join, getText, decode), depending on the file. That makes call sites harder to read and search. All callers, including the theme click dispatcher, should use one consistent decoding entry point.

In DispatchClickListener, when a theme item is clicked and is selected, the code clears a per-theme boolean in VaultPreferences. The key is built from StringUtils.join("", "") plus themeInfo.label. ThemeItemAdapter reads the same kind of key with StringUtils.getText, and other classes use StringUtils.decode. These look like the same operation under three names, which is confusing and probably duplicated in StringUtils. I am settling on decodeString as the single name and moving every caller to it, instead of keeping one of the existing names. "join" wrongly suggests string concatenation, and "getText" is vague.

The important edge is that the preference key written here must stay identical to the one ThemeItemAdapter reads. The renamed helper therefore has to return exactly what join and getText returned for these arguments. If it does not, the selected flag would silently stop matching. I still need to confirm that the old helpers really behave the same before removing them.

Both branches in DispatchClickListener change: the one using context and the one using ThemeActivity. ThemeItemAdapter, ThemeListFragment2, ViewClickHandler and DispatchingClickListener change with them. A test should write the flag through the click path and check that the adapter's readBoolean sees it as false afterwards.